The tile-management methods in MapCanvas, reloadTiles and releaseTiles, use a loop index named "tiled". The name reads like a past-tense adjective and not like an index into the tile arrays. Anyone reading the code has to stop and work out that it simply counts through loaded, textures, figures and tileNames. I'd like the index renamed to something that plainly says "the current tile", so these methods read naturally. Behaviour must not change: the same tiles should be marked visible, disposed, loaded and textured as before. This is a readability cleanup only.

reloadTiles clears the loaded array and marks the tiles visible for the current moveY by row. It then walks every index below tileCount three times. The first pass disposes the texture and figure of any tile that is no longer marked loaded. The second loads a texture from "/kep/" plus the tile name, and a figure from "/tile", for marked tiles that have no texture yet. The third calls setTexture on every marked tile that has a figure. releaseTiles walks the same range and disposes whatever figures and textures are still held. In all of these the index variable is called tiled. In reloadTiles it is declared once at method scope and reused across the loops. In releaseTiles it is declared in the for header.

There is no functional fault. The only issue is that "tiled" suggests a state ("already tiled") when it actually means "this tile's slot". I'll rename it to tile, which matches the array names and the comments that already speak of tiles.

I could also turn the reused method-scope variable in reloadTiles into a fresh int in each for header, which would be a bit more idiomatic. I'm keeping the single declaration, though, so the change stays a pure rename with no structural difference a reviewer would need to think about. The loop bounds, the comparisons against 0 and 1, the null checks, and the try/catch blocks with their printStackTrace and message output all stay exactly as they are.

The main risk is a clash or a missed occurrence. I need to confirm that no field or other local named tile already exists in these methods. A local would shadow a field silently, and a duplicate local would fail to compile. The row loop uses i, so it doesn't collide. I also need every use of the old name replaced, including the subscripts inside the dispose and load calls. A leftover would not compile, because the old variable no longer exists. Nothing outside these two methods refers to the local, so no other file needs to change.

Since behaviour is meant to be identical, the check is that the project still compiles. After that, any existing exercise of scrolling should give the same results: tiles entering view get loaded and textured, tiles leaving view get disposed, and releaseTiles leaves every figures and textures slot null.